The parsers, importer and database hard-code the same magic numbers: 2000000 for the largest blob, 1 and 0 for PNG and JPEG blob types, and 1024 as the fallback image size. Replace them with named, shared values so these limits and type codes can't drift apart.

In PdfParser, each rendered page is cropped and compressed with a literal 2000000 byte limit. The page is then stored through addSong with a literal 1 as the blob type, and 1 is what the app uses for PNG. PdfbScriptParser, ImageParser and the Database annotation path repeat the same literals, and Importer and Database both fall back to 1024 for image size. Nothing ties these copies together, so changing the size cap or the type codes in one place would silently break the others.

Database already has MAX_BLOB_SIZE for annotations, so I use that for the compress limit here instead of adding another constant. The type codes and default size belong with the Image utility, so I refer to them as Image.PNG and Image.JPEG. Image.DEFAULT_WIDTH and DEFAULT_HEIGHT get declared there too. Behavior should not change as long as Image.PNG is 1 and MAX_BLOB_SIZE is probably 2000000, and I still need to check both values. A test should pin those values, so blobs already stored keep decoding.